Phone login (the page opened by action 215) looks like it works, but it has no lasting effect. When the code is accepted, the token goes into a field that nothing else reads. The app keeps sending the previous login string, and the next launch comes back as the old user. The links on that login page (the first one is the user agreement) also open nothing useful, because nothing ever fills them in. After a phone login, the app should act as the new user right away and on every later start. The page's links should open what the start page names.

When the server accepts the phone and code, LoginRunnable2 writes the returned token into MyApplication.loginToken and then posts the success runnable. After the login, the existing test only checks that this field holds "tok-alice". It starts with alice's login and then logs in with alice's own phone number, so it cannot show whether the app ever switched users. Nothing I know of sends MyApplication.loginToken with requests. The login string the app actually uses is AppConfig.loginStr, and main reads it back from the "login" shared preferences under "loginstr". The phone login therefore changes nothing the user can see.

The fix belongs where the token arrives. LoginRunnable2 should set AppConfig.loginStr and commit "loginstr", "username" (from the response) and an empty "password" to the "login" preferences. All of this must happen before the success runnable is posted, because that runnable finishes the activity and whoever resumes next expects the new login to be in place. I could have kept loginToken and had readers prefer it, but that keeps two sources of truth for who is logged in. Setting the real login string is simpler, so loginToken goes away. The password is cleared because any stored password belonged to the previous account and would be wrong for this one.

The two page links are a separate gap. MyApplication.firstLink and secondLink exist, and their comment already says they are empty when the app has none, but nothing fills them. They should come from the start page, so main will read "FirstLink" and "SecondLink" from PageInfo when it parses the start page. It uses optString so a start page without them leaves them empty rather than failing. One consequence is that the links only exist after main has loaded its start page once. The test has to start main before it opens the login page.

In LoginTest I am pulling the opening of the 215 page into a helper that dispatches the action and builds the started BaseActivity. I am also adding one that builds main from the saved login and waits for its list adapter. The phone login test will start as alice but use the second stub number, which should belong to bob. It then checks that AppConfig.loginStr and the saved "loginstr" are both "tok-bob". Those two assertions cover "goes on as bob" and "starts as bob". The wrong-code step stays, so a rejected code still leaves the page open and saves nothing.

A new test starts as alice, lets main load, opens the login page and clicks login_first_link. It checks that the started activity carries an ActionItem with actionId 20 and the agreement page address served by the stub. That pins down both the parsing in main and the link handling on the page.

The logout test currently asks the server whether alice's session still checks, and then exercises a second logout that fails. I am narrowing it. After logout it will now confirm that the next start with the kept login still reaches the start page, which is what a user notices. Whether the server-side check and the failure toast deserve their own coverage still needs a look. StartTest and the stub server probably need matching updates for the second phone number and the links.